The participants-list test, like the other meeting-screen tests, does not bring up the meeting the way a user does. It fakes the meeting API and toolbar API with reflection proxies, flips private "initialized" flags on the SDK manager, clears the core's user-list cache, and drives a test-only screen wrapper. A test can pass this way while the real join path is broken. I want the test to join a meeting from the welcome screen, show the toolbar with a tap, open the participants list, and admit the waiting user, with only the native core faked.

Today the test's setUp clears the mUserLists SparseArray inside ConfContext2, resets the ZmMeetingSDKMgr components, forces its "initialized" field to true, and calls MainboardGate.initialize(). The test body builds a Proxy for ToolbarAPI that answers true to everything. It wraps that in a MeetingAPI proxy that returns it only for getToolbarAPI, starts MeetingScreen with it, and calls showControls. tearDown undoes all of this by hand. What gets exercised is a meeting assembled by the test, not one the app assembles, so the wiring between joining and the toolbar is never checked.

The real entry point is a join from the welcome screen, and the sibling tests are moving to the same helper. MeetingSupport.joinFromWelcome takes a meeting number and a name and returns something whose get() gives the ZmMainMeetingActivity. MeetingSupport.endMeeting then becomes the whole teardown. That lets me drop the ConfContext2, ZmMeetingSDKMgr, MainboardGate, MeetingAPI and ToolbarAPI references, the proxy import and the @Before. I keep resetting the replay cache of the tablet right-side controller's routeEvents. That flow lives for the whole process, and the next test must start with no route shown.

The toolbar should appear because of a user action, not a showControls shortcut. Posting CustomEvent.ClickGlobalArea on AppContextProvider's event bus and scope, at a point inside the meeting, is what a tap does. After that, the toolbar page controller's primary items should include btn_plist as before. I still invoke its onClick, lay out the decor view at 1080×1920, and click the string for zm_btn_admit.

Without a MeetingScreen instance there is no screen.idle(). I add a small static idle() that advances the main looper by 500 ms through shadowOf(Looper.getMainLooper()).idleFor. layOut uses it between passes. An immediate idle is probably not enough, because compose and coroutine work may be scheduled a little later, so I step time forward instead.

The shadows need care now that a real join runs through the core's user code. My ShadowUserList and ShadowUser should extend ShadowCmmConfInst.ShadowCmmUserList and ShadowCmmUser. That way the other native calls the join makes keep the shared defaults, and I override only the user count, the user handles, node ids and silent mode. Those native entry points are static in the real classes, so the @Implementation methods have to be static as well or Robolectric won't bind them. The class comment should also say that handle 1 is the local user and handle 2 is the one waiting. The shadows' return values stay the same.

The test should still pin down the end result. Clicking Admit sends action 38 to ZmPListUniversalUINative, acting on the user whose ID is 16780288, the waiting user's node id. The user list must show both users after a real join, not after a seeded cache. I also need endMeeting to leave the process clean enough for the sibling tests in the same JVM. That still needs a look, since the share test rebuilds its share parts for the same reason.